HATException error codes are written as bare numbers like 1729, 1703 and 1700 across many classes. That makes it hard to tell what a code means or to find every place that raises it. Codes should come from one shared, named definition, and the numbers clients see must not change.

Today LoadBIDFileActivity catches a JCEException and throws a HATException with the literal 1729 and a message built from the cause's class name and the exception message. The same 1729 shows up in IdentifyKeystoreTypeActivity and both CryptoUtilImpl variants for keystore and certificate load failures. 1703 is used for invalid input and 1700 for an unknown workflow in Resolver. Because these are scattered literals, a typo in one copy would pass unnoticed, and nothing records what each code means.

I'll refer to named constants on HATErrors here, for example ERRCODE_PKCS12_LOAD_BID_FILE_FAILED for 1729, and switch the other call sites at the same time so all 1729s are handled together. Each constant must hold exactly the old number, or clients that key on these codes will break. The renewal path's 1740 still needs a look. I'm leaving the message text and the cause-dependent getCause() behaviour alone. A test should check that each constant equals its old literal and that a failed BID file load still reports 1729.